Several new screens are coming: a message thread with one member, adding a place at the user's current position, and asking a member to check in or to share their location again. They need a few small device and UI helpers that the shared device-state utility does not offer. It covers only battery, power, connectivity and the location permission. The screens need to show a toast, hide the soft keyboard, convert dp to pixels, tint a view's background with a colour resource, and tell whether a member's location update can be requested. Without these, each screen would repeat the same code.

Today this class answers device-state questions: battery, power, whether the device is connected, and the location permission. canSendStickyBroadcast shows the style: small static methods that take a Context and hide version and permission details. The new screens probably already depend on this class for the connectivity check. I'd rather add a few static helpers here than start another utility class for five short helpers. I'll widen the class comment so it also mentions the soft keyboard and toasts.

Most helpers are thin wrappers. The toast helper just returns Toast.makeText's result, so callers still decide when to call show. hideKeyboard gets the InputMethodManager from the context and checks it for null before calling hideSoftInputFromWindow with the given window token and no flags. The dp conversion uses TypedValue.applyDimension with the resources' display metrics, so it follows the device density. tintBackground goes through ViewCompat and ResourcesCompat.getColor with a null theme. That keeps it working on older API levels, and it resolves the colour without a theme, so themed colour attributes are not resolved. canRequestUpdate simply delegates to the existing isConnected check. I keep it as its own named rule so callers say what they mean: asking for a member's location update needs a network connection. If that rule grows later, only this method changes.

A test should check three things. canRequestUpdate must always match isConnected, both connected and disconnected. The dp conversion must scale with the display density. hideKeyboard must do nothing, and not throw, when no InputMethodManager is available. Callers in the new screens still need a look to make sure they call show on the returned toast.